Several upload executors hard-code the same string literals: the upload-complete broadcast action, the "sync_upload" executor id, and the "SYNC_UPLOADIMAGE" request type. Because each class keeps its own copy, a typo or a rename in one place would quietly break broadcast receivers, the executor lookup, or reply matching. These values should come from one shared definition, and runtime behaviour should stay exactly as it is.

Right now ShareSpikeExecutor sends the broadcast with new Intent("action_upload_complete"). It checks for a running upload pass with APIRequestManager.getExecutor("sync_upload"). It tests image-upload replies with checkReqeustType(reply, "SYNC_UPLOADIMAGE"). SyncUploadExecutor repeats the same broadcast string and request-type literal, and SyncAllExecutor repeats the request-type literal. Nothing is broken today, but the values only agree by convention. Each one should live with its owner: the action in IntentConstants, the executor id as SyncUploadExecutor.EXECUTOR_ID, and the request type as GPSLogSyncServerRequestBuilder.SYNC_REQUEST_UPLOADIMAGE. Then every call site references the owning constant.

The constants must hold exactly the current strings. Receivers registered elsewhere probably still filter on "action_upload_complete". The executor lookup must match the id that SyncUploadExecutor registers under. I still need to check where that id is set, and make it use EXECUTOR_ID too. I should also search the project for any other copies of these literals, including receivers' IntentFilters. A small test should assert each constant's value, and check that a registered SyncUploadExecutor is found by getExecutor(EXECUTOR_ID), so a later rename shows up.